The infinity spinner control misbehaves once it has been disabled. When the panel sets a value on a disabled limit field, for example moving from infinity to a finite number, the spinner and its labels turn enabled again even though the checkbox stays disabled. Focus requests may also go to parts of a disabled control. Long values and an infinity limit beyond the int range are cast straight to int, so they can wrap into nonsense values. A disabled control should stay fully disabled, and large values should clamp sensibly.

Right now setSpinnerEnabledState enables the spinner parts whenever the current value is not infinity. It runs after a value change, so setting a finite value on a disabled control brings the spinner and labels back to life. The control has no enabled state of its own apart from its checkbox. setEnabled pushes its state to checkBox_, and only pushes it to the spinner when the value is not infinity, so the checkbox is the reliable record of whether the whole control is enabled. I will gate setSpinnerEnabledState on checkBox_.isEnabled() as well as on the value not being infinity. requestFocus checks isEnabled() today, and I will have it check checkBox_.isEnabled() instead so that both decisions use the same signal. setEnabled itself calls spinner_.setEnabled only, which leaves the labels alone. Routing it through setSpinnerEnabled should toggle the labels too, and I will update the doc comment to say so.

The casts need bounds. setCurrentValue does (int) newValue on a long, which wraps once the value is past the int range. I will clamp to Integer.MIN_VALUE and Integer.MAX_VALUE before the cast. In setMaxValue, the infinity case computes (int) INFINITY - 1, which casts before it subtracts. I will subtract first in long arithmetic, take Math.min with Integer.MAX_VALUE, and then cast. If INFINITY fits in an int, the result does not change.

A test should build a ResettableInfinitySpinner with infinity allowed, disable it, then set a finite value such as 3. It should then check that every ResettableNumberSpinner and JLabel child reports itself disabled. The other controls and WidgetPanel.removeAll are being fixed in the same pass, and the combo box gets its own test.